With IncludeContent=true, GetItem queries lose data. Indexed contact columns such as EmailAddress1–3, BusinessPhone and MobilePhone, and multi-valued columns such as ToRecipients and Categories, come back wrong or empty. Results should match the same query run without IncludeContent.

The GetItem path configures its handler with repeat values turned off. For items with repeated child elements, like several recipients or categories, this probably means values are not carried across the way the FindItem path carries them. That would explain why multi-valued columns fail to come back joined, such as "alice@example.com,carol@example.com". I'll switch setRepeatValues to true and leave the trimming, empty-value and delimiter settings as they are. In writeFilteredValues, the guard compares path plus "/" against each attribute filter key. That means a path whose filter key is exactly itself, or itself plus a slash, is handled the wrong way round. The indexed-entry filters for email addresses and phone numbers probably hit this case, so their values never expand. Comparing the bare path to the key skips the exact match instead. It still lets through anything the key prefixes once a slash is appended.

A test should run the contacts and inbox queries with and without IncludeContent and assert the sorted rows are equal. It should check one known contact row with a null EmailAddress3 and one inbox row with joined recipients and categories. It should also check a filtered single-item lookup by ItemId. I still need to confirm how the filter keys are built.